In the BPMN diagram editor, connections that use rectilinear (orthogonal) routing do not always finish cleanly on their target shape. The end point can stop short of the target's border, or the final segment can run diagonally or start from inside the shape. The result looks wrong and makes it unclear which shape a flow goes into. Every rectilinear link should end on its target's outline, and its last segment should be purely horizontal or vertical and come in from outside the target.

The editor test class already opens a sample diagram through `open()` and checks label placement and hit-testing of flows. It does not yet check how orthogonally routed connections meet their targets. From the symptom, the last bend point and the anchor on the target are probably computed independently. The anchor is the point on the border toward the reference point, but the final bend point is not aligned with it. So the last segment ends up slanted, or it starts inside the target's bounds. The fix in the routing or anchoring code, which is in other files, has to give the final segment one coordinate shared between the anchor point and the preceding point, and keep that preceding point outside the target.

I'd rather pin the behaviour with an end-to-end check over the real viewer than unit-test the router in isolation. The visible result depends on the router and the anchor working together. The test walks the edit part registry and keeps the `ConnectionEditPart`s whose `Connection` router is an `OrthogonalRouter`. It translates the point list to absolute coordinates and compares it with the target's absolute bounds from the existing `pixels` helper. It asserts three things: the last two points share an x or a y, the second-to-last point lies outside the target, and the end lies within the target expanded by one pixel. That margin allows for rounding at the border.

The test also counts the matching links and expects exactly 7. This guards against the loop passing vacuously, for example if the router class used on the diagram changes. The assertion message prints the point array and the target so any failure can be diagnosed.